Subclasses of BaseBindingActivity only get the binding as a plain ViewDataBinding. Every activity that needs its own generated binding class has to cast it by hand. Each subclass should be able to declare its concrete binding type and get a correctly typed binding field, with compile-time checking.

Today BaseBindingActivity stores the result of binding the content view in a public field typed as androidx.databinding.ViewDataBinding. It assigns that field only in onCreate, and showEmptyState and showView dereference it afterwards. Any subclass that touches its own views or variables has to cast first. That spreads unchecked casts across activities such as ReportActivityPineapple and FeedbackActivityWaxberry. I want to make the class generic in B extends ViewDataBinding and type the field as B. The single unchecked cast then lives in one spot, the assignment in onCreate. I prefer this to adding an abstract typed getter per subclass because it keeps the existing public field name, so current callers still compile.

The cast is unchecked, so a subclass that declares the wrong binding type only fails when it first uses the field. Every subclass must now supply its type argument: ReportActivityPineapple, FeedbackActivityWaxberry, ChargeFeedbackActivityApricot (which also needs an import), and others. A test should check that each activity's declared type matches the layout it inflates.